The RaceResult fields have names that do not match what they hold. `club` holds the result file name, `finishTime` holds the course name, `penaltySeconds` holds the race type, `rank` holds the checkpoint count, `controlCount` holds the course length, and `comment` holds the map name. Code that reads these fields only makes sense with comments that explain the mismatch, and it is easy to misuse them.

The fields should be renamed to say what they actually hold. Behaviour, the saved result format and the displayed text must stay exactly the same.

In the result list fragment, each RaceResult is turned into display strings. The course type comes from a switch on `penaltySeconds`. The filename is `club` with its extension stripped. The control-point count is `rank - 2`, the distance is `controlCount` metres, and the map label reads `comment`. Comments sit beside these lines to explain that `club` is really a file name and so on. The real meaning is clear from how ResultCache writes the file: `club` goes to "filename", `finishTime` to "coursename", `rank` to "nbcheckpoints", `controlCount` to "courselength", and `comment` to "mapname". So the names are simply wrong, and renaming them is better than adding more comments.

I'm doing a pure rename across RaceResult and every reader. The new names are fileName, resultId, courseName, raceType, mapName, checkpointCount, courseLength and courseId, plus manualPunch and usedSupport for the two trailing booleans. The constructor keeps its parameter order, so existing callers don't change, and the XML element names stay the same, so cached files still load. In this fragment I only swap field references. The `- 2` offset, the 9999999999L sentinel and the scatter/rogaining branch stay as they are. The stale comments that still mention `penaltySeconds`, `club`, `rank` and `controlCount` probably need tidying as well. The pointless `course.equals("--------")` expression is left untouched.

Other places have to follow. ResultCache's grouping, its file matching, findResults (whose parameters become courseName and courseId), and the XML writer all change. So do the item click listener and the existing test that reads `.course`. Any parser that builds RaceResult needs a look to confirm the argument order still matches. A test should check that writing and then reading a result round-trips every field under its new name.